The root CA certificate that gets copied from the app's assets to external storage comes out wrong. Today the written file is always the full fixed-size buffer, so it is padded with zeros past the real certificate. Also, once any file sits at that path, it is never replaced, even if it is stale or was put there by another app. The copy on storage should match the bundled certificate exactly each time it is written.

Right now putCAFileToSDCard opens ssl_root_ca.crt, makes a 10240-byte array, calls is.read once and ignores what it returns, and then passes the whole array to save. That causes two problems. The file on disk is always 10240 bytes long with trailing zeros after the certificate. And a single read may return fewer bytes than the asset holds, so the certificate can be cut short. The stream is also never closed. I will loop on read with an offset until it returns no more bytes. Then I will close the stream and pass Arrays.copyOf(fileBytes, count), so only the bytes actually read get written. The buffer stays fixed, so anything beyond 10240 bytes would still be dropped. The loop also stops when the buffer is full, because at that point the requested length is zero and read returns 0, which ends the loop.

In save, the check !f.exists() means a file that is already there is never replaced. This includes a padded file from an earlier run. I will change it to !f.exists() || f.delete(): a missing file is written, an existing one is deleted and then written again, and if the delete fails nothing is written. The doc comment needs to describe this new behaviour. A test should check that the written file has exactly the asset's length and bytes, and that an existing file at the path gets replaced.